The buy-and-pay screen crashes with a NullPointerException when a passenger or customer record has no gender set, because the gender label lookup assumes a value is always present. A missing gender should simply show an empty label, the same as an unrecognised value.

Right now getGenderString calls gender.equalsIgnoreCase(...) on the incoming argument for each of "male", "female" and "other". When the caller passes null, the first comparison throws before the empty-string fallback is ever reached. I can flip each comparison so the literal is the receiver, for example "male".equalsIgnoreCase(gender). equalsIgnoreCase returns false for a null argument, so null falls through all three branches and the method returns "". That keeps the case-insensitive matching exactly as it is and adds no separate null branch. An explicit early return on null would also work, but flipping the receivers is smaller and guards every comparison at once. I'll update the comment to say that a missing key also yields an empty string.

Callers that pass this result into views should be fine with "". It is still worth checking where gender comes from, since other spots probably dereference it the same way. A test should cover null returning "", mixed-case input such as "FeMale" returning the female label, and an unknown key returning "".